Composable lambdas in the shared UI helpers, such as the menu content passed to ScopeComposer0.render, are wrapped through a local ComposableLambdas helper. They should use the standard Compose runtime API for remembered composable lambdas instead, and this should be consistent across the UI code.

Right now ComposableUtils builds the menu content for ScopeComposer0.render by calling ComposableLambdas.remember with the key 1108953335, a new MenuContentLambda, and the composer. The other UI files do the same thing through ComposableLambdas.rememberLambda or rememberComposableLambda. This wrapper is our own indirection. It hides the tracked flag and the changed-bits argument that the Compose runtime's rememberComposableLambda expects. I want every call site to use ComposableLambdaKt.rememberComposableLambda directly, with the same keys, tracked set to true and 54 as the changed value, matching the Kotlin-generated form. I am keeping the keys exactly as they are so group identity and remembered state do not shift between compositions.

For this file that means importing ComposableLambdaKt and rewriting the single call. The surrounding flags, (dirtyResolved >> 15) & 896 combined with the 3072 bit, stay untouched. One other file imports the runtime's ComposableLambda type, and swapping that import for ComposableLambdaKt means it needs the fully qualified type. Once no callers remain, the ComposableLambdas helper probably can go, but that still needs a look. A test should confirm the menu still renders its content and recomposes when onSelect or the content change.